CustomReportJob still relies on the old general-purpose utility class to start its date-range command builder. Sibling print jobs have already moved to the shared device-type/builder helper and a common base print job package. This job should follow the same consolidated helpers, so the scattered duplicate utilities can be retired without changing the command it produces.

Right now CustomReportJob builds its variant-0 date command by calling CommonUtils.newBuilder with the two-digit start year and ";". It then appends start month (plus one), start day, the two-digit end year and end month, separated by semicolons. ReportJob is being moved onto mapping.DeviceTypeMapper for the same kind of builder start and type comparisons, and ReportPrintJob already uses it for type comparisons. They also take BasePrintJob from app.printer.base. Keeping CommonUtils alive just for this one call would block removing it. So I am switching the import and the call to DeviceTypeMapper.newBuilder and importing app.printer.base.BasePrintJob explicitly. That is less churn than adding a forwarding shim in CommonUtils.

The output must not change. I still need to check that DeviceTypeMapper.newBuilder behaves like the old helper, starting a StringBuilder with the first argument followed by the separator. The substring(2, 4) year truncation, which assumes a four-digit year, stays as it is. A test should pin the exact command string for a known start and end date, including months without zero padding. I also need to check for any other remaining CommonUtils users.